In the education entry screen, the submit handler and the education-level picker are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary. Neither one touches storage permissions, so the names mislead anyone reading or maintaining the screen. Each method should carry a name that says what it actually does, with behaviour left as it is.

Right now onClick sends R.id.btn_title_right to requestStoragePermissionForPick. That method reads the start time, end time and school inputs and submits the education entry, as its 提交 comment says. R.id.education goes to requestStoragePermissionForPickSecondary, which builds educationPicker on first use from a SimpleBean list (中专 and others) and shows it. The names appear to be leftovers that describe some other flow, and several other activities have the same pair of misleading names. I'm renaming them to submitEducation and showEducationPicker and updating the onClick cases to match.

The bodies stay exactly as they are, so behaviour doesn't change. Both methods are private, so outside callers aren't a concern. Still, I'll search the class for any other references, for example a retry path after initNetErrorView, so none are missed. The sibling activities get the same treatment, each with names that fit what its methods do. A test only needs to confirm that the title button still submits and that the education field still opens the picker.